When the Play Store isn't installed, tapping "rate" on the contact screen opens the store's web page, but the "rate" button on the settings screen has no test for that case. Settings should fall back to the web page the same way, and a test should confirm it.

The test for the missing store is currently named contactRateFallsBackToWebWithoutStore, and it only covers the contact screen. It checks activities against a resolvable browser and opens HDBOOK_contact_activity. It then clicks R.id.rate and expects the next started intent to carry "http" + STORE_WEB. HDBOOK_setting_activity also has a rate button with the same id, so it should behave the same way. Right now no test would catch a regression there. The settings path probably needs a look, or a shared helper, so that it also falls back when no store app resolves.

I'd rather extend this same test than write a second one. The setup already registers a browser and enables activity checking, and both screens need exactly that environment. Because the test now covers more than the contact screen, I'm renaming it to rateFallsBackToWebWithoutStore. The test should pin down that the settings click also starts an intent whose data is the web URL, using the same nextStarted helper.